The tile overlay API used by the map-ready setup has moved to a different package, and its settings type, its setter for the tile source and its on/off field have been renamed. The callback stub that adds the background, foreground and coastline tile layers still uses the old names and no longer builds. It should work with the current API and keep the same three layers, sources, z-order and visibility. Its comments about the layer bands should also use the same term for the band parameter as the map-loading code, so the ordering notes stay easy to follow.

When the map is ready, this stub adds three tile overlays to `mainActivity.map` through `f`. The background comes from `getFcooBackgroundMapTileProvider` at z 200. The foreground comes from `getFcooForegroundMapTileProvider` at z 2200. The coastline comes from `getFcooForegroundCoastlineTileProvider` at z 3200. Each is built with the old `tiles.OverlaySettings`, which takes its source through `setSource` and is switched on with `enabled = true`. The overlay types now live in the `overlays` package, and the settings type there names these `tileSource` and `visible`. So the stub has to follow the new names. Here `TileSource` keeps its name and only moves package.

I move the callers rather than keep a thin alias of the old class in `tiles`. An alias would let the two vocabularies drift apart, and the new caching URL provider already implements `overlays.TileSource`. The edit only renames things. The three z-indices, the order in which the overlays are added and the use of `mainActivity.map` all stay as they are. Setting `visible` to true matters. If I dropped it, or carried over `enabled` by mistake, the layers could be added but hidden. I don't rely on any value that `tileSource` returns; I only call it for its effect.

The comments say that with "offset 0" ordinals 0 to 9 give 200 to 2000, and that the coastline is above every band up to ordinal 14. The layer-band parameter is probably now called "step" in the code that sets the bands when the map finishes loading. I still need to check that, so the wording here matches the real parameter name. The numbers in the comments stay unchanged. Elsewhere, `FcooTileProviderFactory` has to return `overlays.TileSource`. Any other user of `tiles.OverlaySettings` or `setSource`/`enabled` needs the same update, which I'll find with a project-wide search.

A test should check three things after the map-ready callback. Exactly three tile overlays are added. They have z-indices 200, 2200 and 3200, are all visible, and use the background, foreground and coastline sources in that order. That guards against a rename that silently leaves a layer hidden or gives it the wrong source.